When a flexible in-app update is started, users never get the "An update has just been downloaded." prompt with its RESTART action. The prompt should appear once the download finishes, so people can actually install the update they agreed to. Without it, the downloaded update goes unused until the app restarts on its own.

In the flexible path of InAppUpdateManager, an InstallStateListener is registered just before the start call. It is then unregistered right after that call returns, whether or not it succeeded. Starting a flexible update only begins the download, so by the time the download finishes nothing is listening anymore. InstallStateListener's handler never runs, and showRestartSnackbar is never reached.

I want the listener to stay registered after a successful start and drop it only when the start throws SendIntentException, since in that case no download follows. Once the downloaded state is reached and the snackbar is shown, the listener can unregister itself, because nothing more is expected. I am not moving to a long-lived listener on the manager, because the registration is scoped per start call and should stay that way. I'll update the comment to say this.

The test enables AppUpdateManagerFactory.updateAvailable and sets up MainActivity. It builds an InAppUpdateManager with a callback that must not fire, calls checkForFlexibleUpdate, idles, and asserts the downloaded text appears. The @After reset clears the flag so other tests are unaffected.